Question items in the homework flow expose their ID, type, difficulty, question text, knowledge number and score through explicit getter and setter functions. Kotlin callers end up with noisy chains like `setHwkScore(getHwkScore() + 1)`. Knowledge-page screens also pass student, type, level and subject as long argument lists when they launch the assignment and preview screens. I want these values exposed as plain properties, and the launch context carried in the shared homework cache, so call sites read naturally. Preview behaviour must not change: scoring, per-type totals, removal and PDF export should work exactly as before.

The preview activity builds its list in `refreshData` by grouping `HwkCache.bankQuList` on each item's question type ID. It drops types that no selected question uses and gives every question the default score through a setter call. The bind code reads ID, difficulty, question text and score through `getHwk…()` functions, and changes the score through `setHwkScore`. The plus, minus and score-input handlers, the delete handler, `refreshTitleScore`, the total-score refresh and the PDF export all repeat the same get/set pairs. None of this is wrong. It is just Java-style access in Kotlin code.

The cause sits in the question model: its accessors are declared as functions, not properties. Kotlin would already give property syntax on top of plain Java getters, so these are probably functions on a Kotlin interface or class. If they become `val`/`var` properties (`hwkQuID`, `hwkQuTypeID`, `hwkDifficulty`, `hwkQuestion`, `hwkQuNumber`, and a mutable `hwkScore`), every call site here becomes a plain property read or assignment. The other approach the code suggests is to keep the functions and add Kotlin extension properties over them. That would leave two ways to do the same thing, and the setter would still exist beside the property. I would rather change the model once and update every consumer.

Types have to stay exactly as they are. `hwkScore` is a Double: the code assigns `0.0`, sums it with `sumOf`, and calls `scaleNumber()` on it. `hwkQuTypeID` is compared against `-1` as a fallback, so it stays an Int. The question ID is read into a variable of type `Any` with an empty-string fallback, and it is also compared with the ID passed back by the web view's page-finish callback. That comparison must keep the same equality semantics, or stale callbacks from recycled rows would start resizing the wrong row. In the minus handler the score only decreases while it is greater than 1. Typing into the field or clearing it can still set 0, and an unparsable value falls back to 0.0. All of that keeps working through the property.

Other things have to change along with this. Every implementation of the question model must now override properties instead of functions. Any Java implementers keep compiling against generated `getHwk…`/`setHwkScore` accessors, but they still need a look. The knowledge-selection fragment also reads `hwkQuNumber` when it counts selected questions per knowledge point. While I am in that fragment, its view model's knowledge list becomes a property too. The student ID stops being a launch argument for the assignment screen, and the assignment type, level and subject stop being launch arguments for the preview; all of them move into `HwkCache`. That means `HwkAssignQuActivity` and the preview activity have to read them from the cache, and any other callers of their `start` functions need updating.

Moving launch context into the cache has an edge case: the cache must be written before each launch, or a screen could pick up a stale student or subject from an earlier session. The fragment sets the student ID right before both the assign and preview launches, and the type, level and subject right before the preview launch, which covers its own paths. Other entry points into the preview probably need the same treatment and still need a look.

A test should check that the default score gets applied to every question when the list is built, and that plus adds exactly 1. Minus must refuse to lower a score that is at or below 1. Clearing the field must store 0. Per-type and overall totals must update after each change. Deleting a question must remove the matching entry from `bankQuList` by ID and close the screen when the list becomes empty. The PDF request must carry each question's ID, knowledge number and current score.